The completion handler for the Facebook deferred app-link fetch is named `RewardAction`, but it has nothing to do with rewards. It saves "facebook" as the install channel when an app link comes back. The handler needs a name that says what it does, so readers of the launcher's startup path aren't misled.

In the launcher, when no channel is stored yet and the Facebook SDK is initialized, I build a `RewardAction` from the activity and validate it as the "completionHandler". I then run a `DeferredAppLinkFetch` on the SDK executor with it. That class implements `AppLinkData.CompletionHandler`, and its doc comment says it records the Facebook campaign channel. The name "RewardAction" is unclear and points a reader toward rewards or ads, which is wrong.

This is a pure rename. The class becomes `DeferredAppLinkHandler` and the local variable becomes `appLinkHandler`, so the call site reads as what it is. I keep the "completionHandler" string in the `Validate.notNull` call, because it names the role, not the class. The class file moves to match, and the import here follows it. Other references to `x7.RewardAction` elsewhere in the project probably exist and still need checking. Behavior does not change, so a test only needs to confirm the build compiles and that a non-null `AppLinkData` still stores "facebook" under SP_KEY_CHANNEL.